PlayerEventModel lets a null type through the constructor, but calling hashCode on such an instance throws because it dereferences type. equals already tolerates a null type. Hashing should work for every instance the constructor accepts, so null-typed events can go into hash-based collections.

The constructor rejects a null id and a null playerId through Checks.checkNotNullParameter but lets a null type through, and the doc comment says so. equals copes with that. hashCode, though, calls this.type.hashCode() directly, so any event built with a null PlayerRole throws from hashCode. That breaks the hashCode/equals contract in practice, because two equal null-typed events cannot be hashed or put in a HashSet or HashMap key. I could reject null type in the constructor instead, but the comment documents accepting it and callers may rely on it. So I'll keep the constructor permissive and make hashCode null-tolerant.

In hashCode I'll use 0 for a null type, in the same spot where type's hash is added, and keep the rest of the formula as it is. Non-null instances then keep their current hash values. The doc comment needs updating to say both methods accept a null type. A test should build two equal events with a null type and check that hashCode does not throw, returns the same value for both, and that such an event works as a set member.